Some launcher messages need a value inserted into them, such as an app or permission name. Today, inserting a value through the usual resource formatting turns everything into plain text, so any styling the value carries is lost. We want to insert values without losing their styling, and to have a simple way to show a single inserted value in bold so it stands out from the sentence around it.

Right now ThemeTextFormatter only builds a settings path such as Settings › Look › Theme color from page titles. Anything that wants a styled value inside a translated sentence has to call getString with format arguments. That goes through String.format, which turns every argument into a plain String and drops its spans. I'll add a formatStyled that starts from the raw text, builds it into a SpannableStringBuilder, and swaps each positional placeholder %1$s, %2$s, and so on for the matching argument. SpannableStringBuilder.replace carries the argument's own spans along with it. On top of that, formatWithArgument takes the value object that callers will probably use for permission and similar prompts, wraps its text in a bold StyleSpan, and delegates to formatStyled.

Only the explicit positional %n$s form is recognised. Bare %s, %d and escaped percent signs are not handled, so callers need texts written that way. Each placeholder is looked up once, so only its first occurrence is replaced. A missing placeholder is skipped rather than failing. Because each search runs over the text as it stands after earlier replacements, an argument that itself contains a later placeholder would be picked up. The callers of these helpers still need a look to make sure their strings fit this form. Tests should pin down three things. First, the bold span covers exactly the inserted value's range. Second, spans on several arguments stay in the right places after replacements change the length. Third, a text without the placeholder comes back unchanged.